When a user taps a push notification, opening the message screen from the push receiver can fail, because the receiver's context is not an activity. The notifications this receiver builds itself also need a pending intent that newer Android versions accept. Tapping any push notification should reliably open the message screen.

In onNotifyMessageOpened the receiver calls context.startActivity on ScMessageActivity with a plain Intent. That context is probably an application or receiver context, not an activity. Android then refuses the launch, or warns, unless FLAG_ACTIVITY_NEW_TASK is set. Adding that flag to the intent is the direct fix. Routing the launch through a PendingIntent or a trampoline activity would be heavier for no real gain here.

The custom-message path builds its notification with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Recent targets require the caller to state mutability, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The intent is fixed and needs no later filling-in, so immutable is the right choice. A test should check that tapping each kind of notification opens ScMessageActivity without a crash. It should also confirm that a new notification with the same notificationId still updates the existing pending intent.